The app lock tests in PasscodeSettingsActivityTest get home by pressing the system back key three times. A user, though, leaves the app lock, privacy and security, and settings screens with the toolbar's up arrows and the daybook back control. The tests should take that path and check that each tap lands. The test should also stop doing its own reset of the lock's static state, since every test that opens settings needs that reset.

Today, after setting or disabling the passcode, each test calls driver.back() three times and then expects MainActivity. That exercises the system back key, not the on-screen controls a user actually taps. Nothing checks whether a press did anything, so a missing or renamed control would go unnoticed. The endProcess method also clears six static fields of AppLockLifecycleCallbacks before Driver.endProcess(). Those are resumedActivityName, lockedActivityName, inLockActivity, resumeTimeExpired, wasLocked and pendingUnlock. It does this because the lock's state survives between runs in the same JVM.

I'm moving that reset into SettingsActivityTest.openSettings, which is the entry point these tests share, along with clearing DaybookDB.instance. Any test that opens settings then starts as if in a fresh process, not only this class. That lets me drop the AppLockLifecycleCallbacks import here, and endProcess goes back to just ending the process. I'm replacing the three back presses with a small helper, leaveSettings. It taps "Navigate up" twice and "Daybook back" once, and wraps each tap in assertTrue so a missing control fails right at the tap. Both tests use it. In the disable test, driver.leave(400) still comes after it. WebviewActivityTest gets the same treatment and uses "Navigate up" in place of back.

The tests should pin down that the passcode screen is still current before we leave it, and that MainActivity is current after the three taps. After leave(400), with the lock just set, the later assertions still have to hold.